Tapping a home slider card that points to a poster opens the details screen, but that screen does not get the poster's id, so it cannot load the title. A slider tap should open the same details as tapping the poster anywhere else.

Both slide-click branches in this adapter build an Intent for DetailsActivity and put slide.getPoster().getId() straight into the "id" extra. That getter probably returns a number. DetailsActivity probably reads "id" as a String extra. Android stores a typed extra under a key, so a String read of a numeric extra comes back null, and the details screen has nothing to fetch with. The fix is to turn the id into a string with String.valueOf before putting it, in both branches.

I could instead change DetailsActivity to read an int. But other callers probably already pass the id as a string, and they work, so the slider is the odd one out. Matching the existing convention here keeps the receiver unchanged. I still need to look for other places that put "id" as a number. A test should tap each slide type that opens details and check that DetailsActivity receives a string equal to the poster's id.